The year-month-day picker gets dates wrong in three ways. It treats every year divisible by 4 as a leap year, so February 1900 or 2100 offers a 29th. When I switch to a shorter month, say from the 31st to April, the chosen day stays past the month's end, and the value read back is not a real date. After a configuration change the picker keeps the saved numbers, but its columns do not show them and the seconds column loses its visibility. The picker should always hold and show a real date, and it should survive recreation exactly.

The selection handler keeps the year in mHour, the month index in mMinute and the day index in mSecond. When the year changes, it sets February's day range with a plain mHour%4 test. The month branch uses the same test and then picks 31 or 30 days for the other months. Neither branch checks the day again. If the old day index is 30 and the new month has 30 days, mSecond stays at 30. The restore path sets mHour, mMinute and mSecond straight from the saved state, so the Picker columns, the day adapter's range and the seconds column's visibility all stay at their defaults.

For the leap year I use the full Gregorian rule in both branches: divisible by 4 and not by 100, or divisible by 400. Since 29 days goes to the leap case, the 28-day case only needs mMinute==1, which also makes the two branches read alike. For the day, I clamp after both range updates and before the mSecond comparison. If second is at or past dayAdapter.getCount(), I set it to the last index and move mPickerDay to it. The normal change handling then records and reports the clamped day. Clamping in one place also covers a year change that drops February from 29 to 28.

For restore, I would rather not write the fields and then push them into each column by hand. Routing through setTime brings the adapter range, the column selections and the fields into line in one step. setTime appears to take the year as an offset from 1900 while the saved mHour is the full year, so I pass data.mHour - 1900. I still need to check that this conversion holds. I also call showSecond(mShowSecond) so the third column's visibility comes back. TimePicker's restore has the same gap, and it gets the same showSecond and setTime calls.

The tests should pin down three things. First, going from day 31 of January 2023 to April should read back index 29 and show "30". Second, 28 February 2001 should come back as 2001-02-28 with 28 days in the adapter and the seconds column visible after a save through a Parcel. Third, TimePicker should show 13:45:30 after recreation.